The generated data-binding classes, the coupon item binding among them, override base-class methods under opaque one- or two-letter names: l, q, i, x, o, e. They also take their binding component as an unclear type, f_2. Nobody can tell from reading them what invalidating, rebinding, checking pending state, setting variables, handling field changes or executing bindings means here. We want these bindings to line up with the standard androidx data-binding contract, under its usual names, types and visibility. They should then read like normal generated bindings and stay easy to check against the library. Behaviour must not change.

CouponItemBinding takes an f_2 bindingComponent and builds its bindings array through ViewDataBinding.n with a count of 7 and sViewsWithIds. Its constructor calls l(), which sets mDirtyFlags to 0x1 and calls q(). The other overrides work like this. i() reports whether mDirtyFlags is nonzero. x() accepts any variable id and returns true. o(localFieldId, fieldId, object) always falls through to false. e() only clears the flags. All of these are really the standard ViewDataBinding hooks under unclear names, so I am mapping them one to one. l becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, x becomes setVariable, o becomes onFieldChange, e becomes executeBindings, n becomes mapBindings, and f_2 becomes DataBindingComponent.

The signatures need to match the library, not just the names. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. Both onFieldChange and executeBindings are protected, so I am narrowing them from public. setVariable takes a @Nullable Object, which means importing androidx.annotation.Nullable. I considered keeping the old parameter order and only renaming, but then the @Override would not line up with the real base method. The fieldId and object parameters are never read in o(), so reordering them is harmless. The bodies stay as they are: the slot count of 7, the tag handling, the dirty-flag logic, and the pass-through variable handling.

This cannot land on one file alone. EmptyStateBinding, HealthCardBinding, CartItemBinding and FollowUpBindingImpl get the same treatment. The ViewDataBinding base and the ContainerBinding3 superclass probably need to expose the renamed members as well, so I still need to check them. Any caller of the old names breaks at compile time, which is the check I want. A test should inflate the coupon item layout and confirm that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. setVariable should return true for any id.